MyCoursesPresenter configures the enrolled-tracks page mapper on its two CareerRepository3 instances through an explicit setter call. That no longer fits how the repository exposes the mapper. The presenter should set it in the repository's current property form so that enrolled tracks and careers still load as pages.

Both careersRepository and enrolledCareersRepository build a CareerRepository3 and, inside an apply block, call setEnrolledTracksPageMapper with an EnrolledTracksPageMapper made from TrackItemsMapper(ItemMapper9()) and PageInfoMapper(). The repository probably now exposes the mapper as a Kotlin mutable property named enrolledTracksPageMapper. Assigning to it in the apply block is the idiomatic form, and it still works if the accessors are a plain Java getter and setter pair. I could pass the mapper through the CareerRepository3 constructor instead, but that changes its signature and every other caller. I keep the apply-block configuration and only switch the call style.

Both instances must get the same mapper. If either is left unset, its enrolled pages will probably fail to map. Any other places that still call setEnrolledTracksPageMapper need a look. A test should pin down that each repository maps an enrolled-tracks connection into a page. Edges without a node should be dropped, each item should carry its completed-course count, and page info should come through PageInfoMapper.